In the novel detail panel, tapping a chapter in the catalog list does nothing. A reader who browses the table of contents and picks a chapter expects the reader to open at that chapter, the way a bookmark opens it, and the detail panel to close. Without this, the catalog is display-only and readers cannot jump straight to the part they want.

Today the detail activity builds `chapterListView` with a `DetailChapterAdapter` and fills it from the catalog. That part works, and the existing test checks the three rows and the titles of the first and third. But nothing listens for a tap on a row, so a click goes nowhere. The adapter probably puts each row's chapter position on the view under tag 788660240; I'll check that before relying on it. If so, the activity can set a click listener on the adapter, read that tag and use it as the chapter index. For the open itself I want the same path a bookmark takes rather than a separate reader launch. I copy `bookInfo` into its json form, set `chapterIndex` to the tapped index, and clear `chapterOffset` so the chapter starts at its top and not at an old position. Then I hand the book to `BookDownloadManager.reloadDownload` and close the panel with `Y0()`, whose name is unclear but which seems to be the panel's close call.

The test should open the detail for book 1001 and drive the catalog through the JS bridge's `openCatalog`. It waits for three rows, then clicks the second row. It takes the next started activity, builds an `FBReader` from that intent, waits until the page text contains "The storm came in", and then checks that it contains the second chapter's opening ("The storm came in from the west"). That pins down that the row index maps to the right chapter.